In SubmitCallback, the profile-edit submit callback hides topFrame by passing the bare number 8 to setVisibility, once on response and once on error. A reader has to know that 8 means "gone". Other classes have the same problem. The visibility calls should state their intent by name, with no change in behaviour.

Right now handleResponse sets EditUserProfileActivity.bindingOf(activity).topFrame to visibility 8 before it checks getSuccess(). The error path sets profileHeaderBinding.topFrame to 8 after logging. Both calls hide the overlay, but the literal hides that meaning. It also invites comments elsewhere that only exist to explain "8 is View.GONE". I'll use View.GONE, which has the same int value, so runtime behaviour stays identical. That means importing android.view.View here.

I could add a local constant or a helper such as hideOverlay. The platform constant is clearer, though, and it matches what the sibling listeners and callbacks use in the same cleanup. I'll leave the odd counter arithmetic (stateA, stateB) and the unboxing of getSuccess() alone, because neither is part of this cleanup. There's nothing new to test. The existing expectation still applies: topFrame ends up GONE on success, on failure and on error. Separately, I'll check the other files for remaining literal visibility values.